Notifications, transport sub-pages and ordinary sub-pages show their HTML content in an embedded web view, but the content does not always come through intact. Text with accented letters, percent signs or hash characters, such as "Café tables: 20% off at #4", shows up garbled or cut short. Users should see exactly the HTML stored in the database for each of these screens. The tests should also check that the exact page content reaches the web view, not just that a web view exists, so this does not come back.

Today the notifications test checks the row count, title and date, but only checks that the third child of the first notification row is a WebView. Nothing checks what is loaded into it, and the transport and sub-page tests do not look at their web views at all. So a page that renders wrong still passes. The stored content in the pushnotification and subpage tables is probably handed to WebView.loadData. That call treats its string as the body of a percent-encoded data URI. A "%" is read as the start of an escape, a "#" starts a fragment and drops the rest, and non-ASCII characters depend on how the charset is declared. Real page text with a price cut or a café name breaks easily.

The API itself suggests escaping the content before calling loadData, either URL-encoding it or using base64. I would rather pass the raw string to loadDataWithBaseURL with a text/html mime type and UTF-8. That call does not interpret the data as a URI, so nothing needs escaping, and I avoid a separate encoding step that could be forgotten in one of the three places. The web view code for ListNotifications, TransportView and SubPageView all needs the same switch. IGWebView loads a real URL and stays as it is.

For the tests, I keep one fixture string holding an accented letter, a percent sign and a hash, which covers all three failure modes at once. Each test writes that string into the relevant row before the activity opens. For notifications that is every pushnotification row. For transport it is subpage id 4, which backs the "Buses" entry. For the sub-page view it is subpage id 1. The string has no single quote, so putting it straight into the SQL update is fine.

Each test then reads the Robolectric shadow's last loadDataWithBaseURL record and asserts that its data equals the fixture exactly. If any screen still goes through loadData, that record is probably null and the test fails. That is the behaviour I want, since it pins both the call used and the content it receives.